Across the activities, calls that set an error state on the empty/error layout pass bare integers such as 1, 2, 3 and 4. Readers must guess which state each number means, and several places rely on comments to explain them. The calls should say what state they set, so the code is readable and harder to get wrong.

In ErrorTextActivity, onErrorResponse calls binding.errorLayout.setErrorType(1). That 1 is the network-failure state, but nothing at the call site says so. The same magic numbers show up elsewhere. Comments in other activities spell out the mapping: 2 is loading and 1 is network failure with a reset button. Those comments exist only because the numbers don't speak for themselves. I'll replace the literal with the named constant on JeaEmptyLayout, NETWORK_ERROR, and import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout.

I'm referring to the layout class's existing names rather than defining local constants in each activity. That keeps a single source of truth next to setErrorType. The constant has to hold the same value as the literal it replaces, so behaviour doesn't change. I still need to check that NETWORK_ERROR really is 1 in JeaEmptyLayout. The sibling activities get the same treatment: NETWORK_LOADING, NODATA and HIDE_LAYOUT for 2, 3 and 4. No new test is needed beyond confirming that a failed request still shows the network-error state.